When a School Tomioka mob first spawns, SetTagProcedure is given only the mob itself. It cannot tell which world the mob spawned in or where. The procedure needs that context at spawn time so it can act on the surroundings. The other mobs that call it on spawn need the same context.

Right now the spawn finalisation in SchoolTomiokaEntity builds a map for SetTagProcedure.executeProcedure with a single "entity" entry. The comment says this path runs only at initial spawn and not on load from disk. Whatever the procedure sets must therefore persist through saved data. With only the entity in the map, the procedure has no world or coordinates to work from. The fix is to add "world", "x", "y" and "z" entries. They come from the local world and position variables that this method probably already has in scope. I am not reworking the procedure to read these from the entity itself, because this keyed-map form is the calling convention every caller already uses.

The same one-line change belongs in the other spawn hooks: Pandan, YorichiOld, Yoriichi, Muichirou, DiceSteakSeniorSuper and the School Zenitsu, Nezuko, Kocho, Inosuke and Tanjiro entities. In SchoolInosukeEntity the world variable is named serverWorld, so I pass that value. A test should spawn each mob and check that the procedure receives a non-null world and the mob's spawn coordinates. It should also check that reloading a saved mob does not call the procedure again.